The list adapters in the panel app cast every findViewById result explicitly, e.g. (ImageView) row.findViewById(...). These casts are redundant now that findViewById is generic. They produce IDE/lint warnings and clutter the code. Drop the needless casts so the view lookups read cleanly, with no behaviour change.

In the smoke-generator list adapter's getView, each row is inflated and then four views are fetched: out_image_view, out_text_view, command_expand and motor_buttons_ll. Each fetch is wrapped in a cast to ImageView, TextView or LinearLayout. findViewById returns a type parameter T extends View, so the declared local type already drives inference and the cast does nothing except raise a "redundant cast" warning. Removing it leaves the same runtime behaviour. A wrong id would have failed at the cast before and fails at the implicit checkcast now.

I am making the same cleanup across the other list fragments: outputs, motors, event programs, photos and the alarm-area memory list. In the outputs fragment I also drop the useless (LayoutInflater) cast on getLayoutInflater(). I am not touching the rest of getView. Nothing observable changes, so no new test is needed. A compile plus a quick check that the lists still render and expand is enough.